The Add promotion screen's code field is not reliably empty when a driver opens it. If they scanned an entry ticket at a gated garage earlier, that ticket number can show up in the field as though it were a promotion code. If they applied a code before, that old code can come back the next time they tap Add. The field should fill only from a scan started on that same Add promotion screen. Otherwise it should open empty, so drivers do not submit a ticket or an already-used code by mistake.

AddPromotionFragment shows whatever promo code parkViewModel holds. That view model is probably shared across the activity, and both the garage scanner (NewScanner, mode 0) and the promotion scan write their result into it. Nothing clears the value once it has been used. So the next time Add promotion is opened, it shows the last scanned value from anywhere. That is the cause of both symptoms: a garage ticket turning up in the field, and a code that was already applied coming back after returning from the list.

I plan to reset the code with parkViewModel.setPromoCode("") in the fragment's onCreate. Clearing it on the consumer's side covers every source of a stale value at once. The other option is to clear it in each scanner after it is used, but that would miss any writer I don't think of. Timing is what matters here. When the driver taps the scan icon and comes back, the fragment is probably still on the back stack, so only its view is rebuilt and onCreate does not run again. The scanned PARK5 therefore survives. Clearing in onViewCreated or onResume would wipe out the very scan we want. A fresh navigation to Add promotion creates a new fragment, and that one starts empty. Recreation after a configuration change would also go through onCreate. I still need to check whether the field's own saved state brings back what the driver typed in that case.

For the tests, I'll move the openAddPromotion helper out of ListPromotionsTest and make it an internal top-level function that returns the promotion_code EditText. ScannerTicketTest can then open the screen and assert that the field is empty after the garage ticket has started its session. I'll also change the helper's wait condition. "Promotion codes" may sit below the list's first rows, so waiting for "Vehicles" is a better sign that the More list has loaded. tapText scrolls down to the entry from there.

The scan test gets a new name and a second half. After PARK5 fills the field, it presses save, which is found through promo_camera_layout's parent. It then waits until listPromotions is showing and "PARK5" is visible, taps Add again, and asserts the field is empty. This pins down that a scan fills the field exactly once, and that leaving for the scanner and coming back does not clear it.